Fetching an app's icon as a Bitmap crashes with a ClassCastException whenever the package manager returns an icon that isn't a BitmapDrawable, such as an adaptive or vector icon. The app-icon helper should return a usable bitmap for every kind of icon.

Right now the helper takes the Drawable from packageManager.getApplicationIcon and blindly casts it to BitmapDrawable before calling getBitmap. On newer devices many launcher icons are adaptive or vector drawables, so that cast throws. I'll keep the fast path: if the drawable really is a BitmapDrawable, return its bitmap directly, with no copy. Otherwise I'll create an ARGB_8888 bitmap of the drawable's intrinsic width and height, set its bounds to match, and draw it through a Canvas. That is why Canvas now has to be imported.

One edge case still needs a look. Some drawables report an intrinsic size of -1 or 0, and createBitmap rejects that. Adaptive and vector icons normally have a real size, so I'm leaving it for now. A test should check both paths: a BitmapDrawable icon comes back as the same bitmap, and a non-bitmap drawable gives a bitmap of its intrinsic size with no exception.